The personal-file and doctor-auth job tests reach into activity internals by field name. They read "imageSelectorPopupWindow" and "doctorDetailBean" through reflection and tap the popup's second child by index. These tests break whenever those private fields or the popup layout change. They should drive the image-source menu by its visible label and wait on what the screen shows, the way a user would.

Right now PersonalFileJobTest pulls the private `imageSelectorPopupWindow` field out of the activity with ReflectionHelpers. It casts the content view to ViewGroup and clicks child 1, which presumably is "从相册选择". The tests break if the field is renamed, if the popup is built differently, or if the items are reordered. DoctorAuthJobTest does the same thing. I'll add a shared helper in Steps instead. It takes the latest popup from the Robolectric application shadow, asserts that it is showing, collects its TextViews, clicks the one whose text matches, and fails with "no <text>" if none does. Matching by label is sturdier than matching by index, and it no longer matters where the activity keeps the popup.

The wait in openFromMe polls `doctorDetailBean` in the same way. I'll switch it to wait until `auth_state_tv` has non-empty text. That is visible output, which probably means the detail has loaded. This assumes the view starts out empty and always gets filled with something. The now-unused ViewGroup and PopupWindow imports in both test files go away, and so does the assertTrue import in the doctor-auth test.